The chat socket thread has its server address and port hard-coded, as does the WebSocket chat screen, so pointing the app at a different server means editing literals in several places. The goal is to configure the chat server in one place. Logger imports also need to resolve to the consolidated logging package.

Right now ChatSocketThread.run opens a raw Socket to a literal IP and port 3005, then sets a 50000 ms read timeout. The timeout throws, which ends the read loop and finishes the activity. ChattingActivity builds its WebSocket URL from the same literal host on port 3006, and ChattingSocketHandler logs that host too. If the server moves, someone has to find every copy, and missing one leaves the raw socket and the WebSocket talking to different machines. I'll read the host and port from a shared ServerConfig in app.socket. Keeping separate per-class constants would just spread the same duplication around.

The timeout and the loop stay as they are. The import of Logger changes from log.Logger to app.log.Logger to match the consolidation happening in other files. ServerConfig needs a host and port for this socket plus the WebSocket URL and port, and I should check that those values match the old literals. A test should confirm the socket connects to ServerConfig.host and ServerConfig.port.